The hex block-replace command accepts anything in its optional third and fourth arguments and passes it straight on. A mistyped number or a stray word at the end is probably swallowed or defaulted instead of reported. Bad input should fail with an error, so a typo can't quietly run a block replacement the player didn't intend.

Right now `func_71515_b` checks only that there are two to four arguments. It then prepends "replace" and forwards everything to the underlying replace handling. I haven't checked how that handling reacts to a non-numeric third argument or an unknown fourth word, but it probably falls back to a default instead of rejecting it. I'd rather validate here in the wrapper than touch the shared replace code, which other callers may rely on. The hair command is getting the same kind of up-front check for words its API would otherwise quietly default.

The rules are these. A fourth argument must be "confirm", compared case-insensitively, or I throw `WrongUsageException` with the usage text. A third argument is either "confirm" or must parse as an integer through `func_71526_a`. I only want that call's exception, not its value, because the original strings are still forwarded unchanged. So two arguments, a number, a number plus confirm, or confirm alone all pass, and "abc" or "5 yes" fail. Tests should pin down each of those cases.